Commodity and provider images, including the image URLs passed to the share dialog, are built from an image-folder base address that is typed out by hand in many activities and adapters. We want one shared definition so that moving the image server means a single edit and no screen gets left behind.

Today WallpaperDetailsActivity builds the image URL twice by concatenating the same literal server base with eCommodity.img. One copy is the photoView load, which also hides the progress indicator through its listener. The other is the HTTP image passed to showShareUseHttpImg. The same literal appears in LimitBuyDetailsActivity, ConversionCornerDetailsActivity, ProviderMainActivity, InitCommunity and several adapters. If the server moves, every copy has to be found, and missing one leaves a screen with broken images or broken share thumbnails. The project already has an AppConstant class, so I'll give the prefix a single name there, URL_IMAGE_DEFAULT_FOLDER, and refer to it everywhere. That is better than a per-activity field or a helper on ChaoYiHuiSubActivity: the adapters and InitCommunity only hold a cast activity, and a static constant works for them without depending on the activity type.

The constant has to equal the existing prefix exactly, trailing slash included, because each caller appends a bare filename. Classes outside AppConstant's package need the import; activities in the same package probably don't. The commodity-page links on the wap hosts are a separate concern and I'm leaving them as they are. A test should check that the URL built for a sample img equals the old hard-coded form, and that no copy of the old literal is left anywhere in the code.